The pay panel's close button no longer builds against the renamed cancel-confirmation dialog, whose listener callback has also been renamed. Closing should still ask the user to confirm first, and only a confirmed cancel should end the payment and record the click.

Today the close listener opens CancelPayDialog, implements its CancelListener through onConfirm, and reaches the host activity through the dialog's activity field. In the same pass the other payment dialogs are moving to new names; PayDialog, for example, now opens CouponDialogFragment. The cancel dialog becomes PayCancelDialog, and its listener now calls onCancel. I update the class reference, the Javadoc mention, the implemented interface and the overridden method so the confirm path still fires. I also switch to dialog.getActivity(), the accessor PayDialog already uses when it opens the coupon picker, so this listener stops depending on a field.

The behaviour has to stay the same. The early-return guard is kept. panelHeight is still passed through and may be 0 if the panel has not been laid out yet. Confirming tracks "确认取消支付" and then calls onPayCancel. A test should check that tapping close only shows the confirmation, that confirming calls onPayCancel exactly once, and that dismissing the confirmation leaves the payment open. Other implementers of the old listener probably need the same update.